Old-format status links shared into the app (cloudhub://status?id=…) are rewritten into a link with the wrong scheme, so tapping them does not open the status. They should open as cloudhub://status?statusId=…, keeping the old shared links usable.

In AppShareHandler, the step that converts old-format status links replaces "cloudhub://status?id=" with "melvenix://status?statusId=". The parameter rename is right, but the scheme is swapped to melvenix. The resulting intent data probably no longer matches whatever handles cloudhub status links. I only need the replacement target to keep the cloudhub scheme. A plain string replace is enough here, and rebuilding the URI would be more work for the same result. Links already in the new form, and http links that take the external-site branch, do not contain the old prefix, so the replace leaves them alone.

The test builds a Robolectric Activity and sets webpageUrl to "cloudhub://status?id=5". It calls appShareListener.onShare on an AppShareHandler made with a null second argument, and I should check that null is acceptable on this path. It asserts that the next started activity's data string is "cloudhub://status?statusId=5" and that its "group_name" extra is empty.